The generated serializers for our DTOs, including AiTodoItem, decide whether to skip default values by calling an unclearly named method `A(descriptor)` on the composite encoder. That call never says which element it is asking about. Some serializers also write ints through an equally opaque `i(index, value, descriptor)` call. The encoder is supposed to answer per element whether a default still has to be written, and the current calls cannot express that. I want each field's check to name its element, and the write calls to read as ordinary kotlinx.serialization API, so the serializers can be trusted and maintained.

Right now AiTodoItem's serialize method asks `output.A(descriptor)` once before each of its fields: title, description, dueDate, dueTime, priority, remindTime, repeatType, repeatDays. It then writes the field if that flag is set or the value differs from its default. The string defaults are "" except priority, whose default is "\u4e2d". The nullable fields are written only when non-null or when the flag is set. The problem is that `A` takes only the descriptor. Every call looks the same, so the encoder cannot tell which element is being checked, and a reader cannot see what `A` is. The real contract on CompositeEncoder is `shouldEncodeElementDefault(descriptor, index)`, and it is per element by design.

The fix is to call `shouldEncodeElementDefault(descriptor, N)` with the same index that the following encode call uses, 0 through 7 in declaration order. I am not folding everything into one encodeDefaults flag computed once, even though the repeated identical calls seem to invite that. The encoder may legitimately answer differently per element, so the call stays per field. The skip conditions do not change. Priority is still compared with its own default, an empty priority is still written, and nulls are still omitted unless defaults are requested. I am also leaving the existing encodeStringElement and encodeNullableSerializableElement calls as they are. Only the guard changes.

The same pattern runs through the other serializers. AiTestResp, XhAwardItemDto and XhAwardOptionsDto get the same per-index treatment. In the two Xh DTOs the `output.i(index, value, descriptor)` int writes become `encodeIntElement(descriptor, index, value)`, which reorders the arguments to the standard signature, so I have to keep index and value straight. The explanatory comments next to these calls need updating too, so they describe the real method rather than `A` or `i`. Other serializers probably carry the same calls and still need a look.

For tests, I want a round trip of AiTodoItem with all defaults, which should come out as an empty object when encodeDefaults is off. A second case should have every field populated and every field present. Priority needs its own cases: set to "" it is emitted, and left at "\u4e2d" it is omitted. With encodeDefaults on, every element should appear, including explicit nulls for dueDate, dueTime and remindTime. Index alignment is also worth pinning down. A custom encoder that returns true for exactly one index should cause only that element to be written.